The alert rules test for a service's SLA alert rules (jobs 25 and 26) covers listing, creating through the wizard with its validation messages, renaming, moving, disabling and deleting rules. It does not cover editing an existing rule, which the console also lets an operator do from the rule's summary. A regression there, such as a changed severity that is never saved, would go unnoticed. The test should also edit a rule through the console's edit path, for example by raising its severity, and confirm that the change is in force once the session is activated.

Today the test creates slowOrders and busyOrders through the wizard. It renames slowOrders to errorOrders through the rename popup, checking the empty-name and duplicate-name messages on the way. It then moves a rule up, disables the first, activates the session and reads the rules back through an AlertRuleConfiguration. That read-back checks the order and the enabled flags. Nothing edits a rule after it exists, so the edit flow is never exercised: from the rule's summary, back to the details page, then finish and save.

I'll add the edit step right after the rename, on errorOrders, since it is the rule that gets checked afterwards. In the listing I look for the link carrying ServiceAlertsPortletalertrulename=errorOrders, open it, and take the EditAlertRuleSummary form. The fields there are prefixed with ServiceAlertsPortlet, not the prefix the create wizard uses, because the link opens the rule in the window of the service's alert rules. I'll say that in a comment and keep the prefix in a local. The steps are: submit submit_edit with rule_details, get the EditAlertRuleDetails form, set ruleAlertSeverity to critical and submit_finish, then submit_save on the returned summary. Going through the summary keeps the test on the console's own path instead of changing the rule through the core API.

The rename block currently reuses a `form` variable declared earlier and left unassigned until the rename. I'll declare it where it is first assigned, at the rename popup, and reuse it for the edit steps. The earlier bare declaration then goes away. The class comment should list "edited" among the operations.

For the assertion I'll add a check after activation, next to the enabled checks. It should confirm that getAlertSeverity() of errorOrders reads "critical" through toString(). The edit comes before the move and disable steps, so the existing order and enabled assertions also confirm that the edit neither dropped nor reordered anything. They also show it left the rule's enabled state as expected. One thing to watch: I'm assuming the save returns to a state where list(console) still works for the move step. If the summary save leaves the window elsewhere, the move lookup may need adjusting, and that still needs a look when I run it.